The method that builds the teen-mode (adolescent model) dialog is named `cuteShow` in MainActivity and in the other classes that have one. The name hides what the method does and suggests it shows the dialog, though callers show it themselves. A name that says it creates the dialog would make this clearer.

In MainActivity, `cuteShow` only builds `adolescentModelDialog`. It dismisses any earlier instance first, so at most one exists, and that dialog cannot be closed by back or by touching outside. The caller in the startup path, gated on the "Switch" flag and an empty "CuteAgreement" value, then calls `adolescentModelDialog.show()` itself. So "show" in the name is wrong, and "cute" is unclear slang for teen mode, as the "CuteAgreement" key suggests. I'll rename it to `createAdolescentModelDialog`, matching the field it fills, and update the one call site. Behavior stays the same.

The same private helper exists in UpdateAppPopup and Welcome_app_dialog_Dialog, so I'll rename it there too for consistency, including the call in Welcome_app_dialog_Dialog. I'll leave the "CuteAgreement" preference key alone, because changing it would break stored state. All these methods are private, so a compile plus a quick check that the dialog still appears on first launch with the switch on should be enough.